The monthly calendar adapter looks up the workout list in the Caldroid data with its own hard-coded "workouts" string. The calendar fragment that puts the list there already defines the key as CalendarFragment.KEY_WORKOUT. If the two ever differ, the adapter silently gets no workouts and the month grid shows none. The adapter should read the workouts with the fragment's key. The local variable holding the selected date is also misleadingly named "today" and should say what it holds.

Right now CalendarMonthlyWorkoutAdapter fills mWorkoutList by calling caldroidData.get("workouts") in two places: the constructor and setCaldroidData. The fragment that builds that map already defines CalendarFragment.KEY_WORKOUT for this entry. The literal is a second copy of the same contract. I still need to check whether the value behind KEY_WORKOUT is exactly "workouts". If it isn't, the lookup probably returns null today and no workouts get drawn. Either way, the fix is to import CalendarFragment and use its constant at both lookups. That way a rename on the fragment side can't drift away from the adapter again. I'd rather reference the fragment's existing key than add a second constant in the adapter, because a second constant would just bring back the duplication.

While I'm in getView, the value pulled from extraData under "selected_date" is stored in a variable called today. It is the selected date, not the current day, and it decides where the sporty_border background goes. Renaming it to selectedDate doesn't change behaviour. A test should put a WorkoutList into caldroidData under CalendarFragment.KEY_WORKOUT, then check that the adapter picks it up both when it is constructed and after setCaldroidData is called. It should also check that the cell matching the selected date still gets the border.